The presenter callbacks for network results have different names in different screens. One presenter overrides onRootData, handleObjectResponse, handleErrorResponse and showError. Others use handleMessage, onShowMessage, onFailure, handleError, onError2 or handleResult for the same roles. This makes presenters hard to read side by side and easy to wire up wrongly. The user profile detail presenter should use one consistent set of callback names, the same as the other presenters. Its behaviour for 4128, 4130, 4131 and 4132 and its toasts must stay as they are.

UserProfileDetailPresenter extends CameraBasePresenter and overrides four response hooks. onRootData dispatches on ware 4128 and the other codes. handleObjectResponse shows "修改成功" for 4131. handleErrorResponse restores the previous follow status for 4130 from args. showError toasts the message. The sibling presenters (BlackListPresenter, UsersListPresenter, ChatPresenter and others) are moving to sendRootData, sendObjectData, sendErrorData and sendErrorInfo. The base class hooks probably get renamed along with them. If so, this file's overrides would no longer compile against the base.

I rename the four overrides to match and keep every signature and body unchanged. The only other thing to touch is the KDoc. The comment on followPeople points failures to handleErrorResponse, and the comment on onImageReady says the URL arrives through handleObjectResponse. Both need the new names or they will mislead readers. An alias or a deprecated bridge method is not worth adding. These are overrides of base hooks, not public API, so a plain rename is cleaner. I still need to check that CameraBasePresenter, or whatever it inherits from, really declares sendErrorData with the three-argument (ware, Throwable, Any?) form. ReportPresenter uses sendErrorMessage and DailySignatureDetailPresenter uses a two-argument sendErrorData, so the overload shapes differ between bases.

A test should confirm the mapping is unchanged. A 4131 object response should still toast "修改成功". A 4130 error should still restore the pre-request status, with null still counting as "0". An error message should still reach showToast. Compilation itself confirms that each override binds to an existing base method.